The main view model no longer lines up with how `PreferencesManager` exposes its values. It reads the last-shown dates for campaigns, coupons and content, and sets the "registered favorite" flag, in ways the manager no longer supports. Bring the view model back in line so it builds again. The badge counts must still be filtered by the stored dates, and the favorite flag must still be recorded after a successful favorite update.

Right now `MainViewModel` reads `preferencesManager.lastDateShowCampaign`, `lastDateShowCoupon` and `lastDateShowContent` as properties. It uses each one as the `after` value when counting campaigns, coupons and content. After a successful favorite update it calls `setRegisteredFavorite(true)`. `PreferencesManager` is probably a Kotlin class now. Its dates are plain functions named `getLastDateShow…()`, and `registeredFavorite` is a mutable property. If so, Kotlin will not treat those functions as properties, and it will not accept a Java-style setter call on a Kotlin property. Every one of these call sites breaks.

The least invasive fix is to match the manager's current shape here. The alternative is to reshape `PreferencesManager` to suit old call sites, which would ripple to its other users. I still need to check those other users for the same stale access. The semantics stay the same:
- Each loader still computes `after` once, before launching its coroutine.
- `getFavoriteList()` is still called before the flag is set.

A test should confirm two things. First, each count request passes the stored date for its own kind as `after`. Second, a successful favorite update leaves `registeredFavorite` true, and a failed one leaves it unchanged.